The RCON map list stores each map as a PlayerInfo. It keeps the game id in the "id" field and the mod directory in the "title" field. This is misleading to anyone reading or changing the map list, adapter, click handler or tests. Maps should have their own model with clearly named game id, mod dir and name. Behaviour must not change.

MapListLoader builds each map entry as a PlayerInfo from the server's game id, mod dir and the JSON "Name", falling back to NOMAPNAME. It sorts the list with PlayerInfo.sort, which compares names in case-sensitive order. MapListAdapter then passes getId() and getTitle() into BitmapLoader, even though those hold the game id and mod dir. The cause is a player model being reused for maps. Renaming the accessors on PlayerInfo would break real player use, so I want a separate MapInfo with getGameId, getModDir and getName, plus a MapNameComparator. The sort must stay in place and in the same order, because MapSelectListener indexes MapListView.mapList by position.

Every PlayerInfo reference for mapList entries has to move to MapInfo: the loader, the adapter, the select listener, and this test's cast in the maps assertion. The test should still pin the sorted order "bounce", "crossfire", "datacore", "stalkyard", and that row 2 shows "datacore".